When a drawing page is saved, the compression step works on the wrong input. It is given the parent folder instead of the page image just written. Also, the output stream is only closed when encoding succeeds, so a failed save leaks it. Saving each page should compress the actual saved image and always release the file handle.

The save routine builds a File `f` named "HW_p" plus pageid plus ".jpg" under `file`'s path. It opens a FileOutputStream on `f` and PNG-encodes the bitmap into it. It calls flush and close only inside the `if (bitmap.compress(...))` branch, so when compress returns false the stream stays open. After that, the Luban call is handed `file`, which is the directory, instead of `f`, which is the image just written. So the compression step is not fed the saved page at all.

I'll wrap the compress and flush in a try with the close in a finally. That closes the stream on every path, including when compress throws. I prefer this to just moving close() out of the if, because that would still leak on an exception. Then I'll pass `f` to `load`.

A test should check two things. Saving a page should produce a compressed copy of that page's file in the target dir. A failed encode should leave no open handle.